Live channels that have no ad-insertion (LSAI) stream configured do not play. The player should fall back to the channel's ordinary HLS stream, so a channel like vtv1 starts playback of its plain stream URL and does not get a missing or empty file.

In LiveVideoPlayerActivity the playlist item's file comes from csab plus the ad params string. When that is null, the fallback reads `videoRendition.lsai?.csab`. That is just the same ad-insertion source again. For a channel without LSAI data it is also null, so the PlaylistItem gets built with no file and nothing plays. The sensible fallback is `videoRendition.hlsUrl`, the plain stream. Retrying the LSAI path cannot help in the case where it is absent. The brightcoveId used as mediaId stays as it is.

The test should open the activity for "bc-live-vtv1" and wait until the handler's media state reaches PlaybackState.Started. It should then check that the first playlist entry on the JWPlayerView's player is the server's "streams/vtv1.m3u8". The mock server fixture for that channel probably needs an hlsUrl and no lsai block, which I still have to add or confirm.